In build() of StorableStructureFieldExRtMetadataBuilder, the defensive copies of annotations, primaryFacets and secondaryFacets go through explicit casts that are not needed. The casts clutter the code and can hide type mistakes or produce unchecked warnings. The copies should be assigned without casting, with the same behaviour as before.

Today build() copies each of the three collections when it is non-null, so the built object never shares the set or list that was passed to a setter or taken by create(obj). Each result from MdCollectionsBuilder.copySet or copyList is cast to MdSet<G5Annotation> or MdList<IValueFacetRtMetadata>. If those helpers are generic and return the same element type as their argument, which is probably the case, the casts are redundant. They are not unchecked, so they do not silence the compiler in the place where a wrong element type should be caught.

I am removing the casts and keeping the null guards and the order of steps, so the lock is still set only after every check passes. Before relying on this, I need to confirm the signatures of copySet and copyList, because the code only compiles if they return MdSet<T> and MdList<T>. A test should check that the built metadata holds copies, not the original instances, and that null collections stay null.